On a phone set to a language other than English, such as German, the app misreads the dates the server sends. Those dates use English month abbreviations like "01 Mar 2026". Prices shown in the app, which the alert screen later reads back, can come out with a comma in place of the decimal point. Server dates must parse, and prices must display with a point, whatever language the device uses. A price range also has to show "-" when the low or high price is missing altogether, not only when it is NaN.

DateHelper builds its three SimpleDateFormat instances with only a pattern, so they take the default locale that is current when the object is first touched. With a German default, "dd MMM yyyy" expects German month abbreviations. "01 Mar 2026" then fails to parse, and toDate returns null. DecimalHelper.display has the same weakness: String.format with "%.2f" or "%.3f" follows the default locale and can write "1,50". The alert screen reads that text back as a number. The direct fix is to pin Locale.ENGLISH on each formatter and on each format call. Forcing the locale at startup would touch the whole app, which it shouldn't.

The test has to reproduce the failure itself. It sets Locale.GERMANY in a @BeforeClass before DateHelper is used, and restores the saved default in @AfterClass so other classes are not affected. Because the formatters are initialised once, the order matters: the German locale must already be in place when DateHelper is first loaded. That probably holds only if no earlier test in the same JVM has touched DateHelper, so this test can't be fully sure of it. I extend the unreadable-dates test so that "01 Mar 2026" parses to 2026, March, day 1. A date-time value should also format back to exactly "01 Mar 2026 08:30:00". The null, empty and ISO-style cases stay null.

MarketPrice's low and high are nullable, so the price helper in the test takes Double? for both. priceRange should give "-" for a null low or a null high, just as it does for NaN. The separate fix to resetTime, using HOUR_OF_DAY instead of HOUR, belongs to the same cleanup. It probably deserves its own dayDiff check for afternoon times.